In FilterPhotoFragment's onCreate, the argument that selects the filter is read into a local with the meaningless name tmp, so it is unclear what the value is. Rename it to say what it holds, without changing behaviour.

In onCreate, FilterPhotoFragment reads the "filterIndex" argument into a local called tmp. It falls back to 0 when there are no arguments, then uses that value to index SnapfanFilter.values() and set mFilter. The comment above the lookup already calls the value filterIndex and warns that an out-of-range ordinal throws ArrayIndexOutOfBoundsException. So the variable name is the only thing that does not match. I will rename the local to filterIndex so it lines up with the bundle key and the comment.

This is purely a rename. The default of 0, the missing range check, and the lookup all stay as they are, so no test should see a difference. Adding bounds checking would change behaviour, and this task does not ask for that. The local is scoped to onCreate, so nothing outside the method refers to it. No test is needed beyond confirming the code still compiles.